App startup and the notification helpers call Firestore and OneSignal through short, meaningless names like `firestore.e`, `m_2.b()`, `OneSignal.M`, `OneSignal.K`, and the extender reads fields like `result?.d`. Nobody can tell what these calls do, and they break easily when the libraries change. The code should call these libraries through their documented public APIs, with the same behaviour as before.

At startup, `MyApp` gets the `FirebaseFirestore` instance and passes it a settings object. That object comes from `m_2.b()`, then `.b(true)`, then `.a()`. Judging by the comment and the chain, this probably turns on persistence. The class then calls `OneSignal.M` with the app id, `OneSignal.y(this)`, `OneSignal.R(true)`, and `OneSignal.K(data)` with a tags object. These names say nothing about what the calls do. I plan to write each one as its public counterpart: `setFirestoreSettings` with `FirebaseFirestoreSettings.Builder().setPersistenceEnabled(true).build()`, then `setAppId`, `initWithContext`, `unsubscribeWhenNotificationsAreDisabled(true)` and `sendTags`. The `c.e.e.s.m_2` import is replaced by the settings class. I am matching each opaque call to a documented one by its position and arguments. I am not changing the flow. The order still matters, because the settings must be applied before anything else touches Firestore and before Koin starts.

The same cleanup has to happen in the other places. `ReferrerStateListener` calls `OneSignal.L(...)` and becomes `sendTags` with the null second argument. `MyNotificationExtender` implements `OneSignal.r` and uses `k1`, `f1`, `.d`, `.i` and `.a`. It moves to `OSRemoteNotificationReceivedHandler`, `OSNotificationReceivedEvent.notification`, `additionalData` and `complete`. The rest of the project still needs a search for other `c.j.*` or `c.e.*` imports. To test this, the build must compile against the real SDK. A notification with "silent" set must still complete with null, and "reset" must still set `AppCache.resetDB`.